Opening a share from the share feed and then rotating the device breaks the detail screen. When it is rebuilt, it no longer has the share it was opened with, so the selected share's content is lost. The detail screen should survive recreation and keep showing the same share, the way the forum post detail already does.

ShareDetailActivity.onCreate builds its items by rotating the static shareList around currentIndex, so the selected share comes first. Right after that it clears both statics, setting shareList to null and currentIndex to 0. That works on the first launch. But when the activity is recreated, for example on rotation, onCreate runs again and shareList is already null. It has nothing to rebuild from, so the share the user picked is gone.

I could pass the shares through the intent or the saved-instance bundle. That would mean making share items parcelable and changing every caller. BbsDetailActivity already handles this by simply leaving its statics in place. Every caller sets both fields before starting the activity, so a stale value is always overwritten on the next launch. I'll follow that: stop clearing the two fields and update the comment to explain why they stay.

The test should register a user and post a share, then click it in the feed. It builds the detail activity from the next started intent and calls recreate. It then asserts that the screen's texts still contain the share's text.